When `buildRequest` throws inside `DataRequest.subscribeActual`, the observer gets `onError` without ever receiving `onSubscribe`. That breaks the RxJava Single protocol, and strict observers and test observers can complain or misbehave. Subscribers should always be handed a Disposable before any terminal event.

Right now `subscribeActual` calls `buildRequest()` inside a try block. If that throws, the catch forwards the exception straight to `observer.onError(ex)`, and `single` stays null, so nothing is subscribed. The RxJava contract requires `onSubscribe` to come first. An observer that tracks its Disposable, or a `TestObserver` checking protocol, sees `onError` arrive before it was ever subscribed. In the happy path the built `single` probably supplies `onSubscribe` when it is subscribed later, so only the failure branch is missing it.

The smallest fix is to call `observer.onSubscribe(Disposables.disposed())` just before `onError` in the catch. An already-disposed handle is right because there is no upstream to cancel. I could wrap the failure as `Single.error(ex)` and subscribe through it instead, but that would send the error through whatever logging is attached to the built request. The existing comment says only errors from the built request are logged, so I keep the direct path and update the comment. A test should make `buildRequest` throw and assert that the observer gets exactly one disposed `onSubscribe`, followed by `onError` with that exception.